The sura reading screen leaks its audio player. Leaving the screen any way other than the back button, such as rotating the device or the system finishing it, leaves the player alive and the playback progress tick still posting to the main thread. Each wrap from a sura's last verse back to its first also makes a new player without freeing the old one. Both paths should free the player and stop the tick. Also, in suras 1 and 9 the current verse should really be verse 1 when it is 0, not just labelled so.

Today the activity keeps its player in mPlayer[0] and drives a progress tick by posting UpdateSongTime on myHandler. The back-press handling appears to be the one place that tears these down. Any other exit, a configuration change or a system finish, goes through onDestroy, which the class does not override. So the old player keeps its native resources and the handler keeps rescheduling the tick against a dead activity. That is a leak, and probably a source of stray callbacks touching views that no longer exist.

The second leak is in the sura wrap-around. In two places, at the advance to the next verse and inside the timed tick, the code checks whether pos_audio has run past the sura's last index. For example, k==2 with pos_audio above 293 wraps to 7. It then calls stop() on mPlayer[0] and overwrites the slot with MediaPlayer.create. Stopping does not free the player, so every wrap abandons one instance. The fix is to call release() right after stop() in each of the ten branches, in both copies, before pos_audio and myid are reset and the new player is created. I am keeping the existing start-then-pause on the fresh player, so it is still ready but silent and the list still does not scroll. Folding the twenty near-identical lines into a helper would be cleaner. But that is a larger edit than this fix needs, and it would make it harder to confirm that each sura's bounds are unchanged, so I am leaving the structure alone.

For teardown, I am overriding onDestroy to remove UpdateSongTime from myHandler, release mPlayer[0], and then call super. I prefer onDestroy to onPause or onStop because the screen should keep playing while it is merely obscured. Destruction is the point where nothing can use the player again. Removing the callback comes first so the tick cannot run between the release and the end of the activity.

There are edge cases I still need to check. The else branch's comment warns that stop and release throw on a player that is already released or in the wrong state. So I need to confirm what the back path leaves in mPlayer[0]. If back has already released it and onDestroy then runs, a second release must not crash. I also need to know whether MediaPlayer.create can leave the slot null for some resource. If it can, onDestroy would fail on it.

Separately, for suras 1 and 9 the label code shows "Ояти 1" when tekOyat is 0, because those suras start at verse 1, but it leaves tekOyat at 0. Anything that later reads tekOyat then disagrees with what the user sees. I am setting tekOyat to 1 inside that branch and rewording its comment. Whatever reads tekOyat afterwards probably deserves a quick look to confirm that 1 is what it expects.

For the test, the back-navigation test is the natural home. I will build the activity for sura 2 with a controller and hold a reference to its player. Then I drive pause, stop and destroy without pressing back, and assert that the shadow player's state is END. After idling past the tick interval, the main looper should have no scheduled task left. That pins both halves of the teardown. A wrap-around check that the previous player reaches END would cover the other leak, if it is cheap to add.